The wheel adapters' observer plumbing adds complexity but does nothing. Every wheel sets its data once and never changes it, so no data-change notification ever fires. The wheel adapter base and the city wheel should drop this dead observer handling and stay simpler to maintain.

Today AbstractWheelAdapter keeps a lazily created LinkedList of DataSetObserver, adding on register and removing on unregister. Nothing in the base class ever notifies that list. CityWheelView registers an mDataObserver in setViewAdapter, unregistering the old adapter first. That observer calls recycleAll and invalidate on onChanged or onInvalidated. Since the wheel's data never changes after it is set, the observer probably never runs. setViewAdapter already resets mItemViews, mRecycled and mItemHeight when a new adapter arrives.

I'll keep registerDataSetObserver and unregisterDataSetObserver on the base class as empty overrides, because WheelViewAdapter still declares them. In CityWheelView I'll remove the observer, the register/unregister calls and recycleAll, which has no other caller. I still need to check the other adapters and wheels for any notify calls that rely on the list. A test should check that setting a new adapter still draws fresh rows without stale item views.